The app has two string helper classes, and the email screens don't agree on which one checks an address. The find-password-by-email screen uses the older class, while other email screens use the newer one. The same address could enable the "get code" button on one screen and not on another. All screens should use one helper and one email check.

In YouXiangFindActivity, afterTextChanged passes the last typed text, temp, to StringUtils.isEmail from the old utils package. When it passes and no countdown is running (!isSend), it sets isyanzhengma and gives tvHuoqyzm the active verification background. The newer watcher classes check with StringUtils2 from the util package instead, through a method called isValid. With two implementations, the rule for a valid address depends on which screen the user is on.

I'll standardise on StringUtils2, because the newer watchers already use it. That means this activity imports it and calls isEmail. The watchers also move from isValid to that name, so every email check reads the same. Moving the other callers too (the register and find activities, the dialogs, the seller and search screens) lets the old class stop being a dependency. Before that, I still need to confirm that StringUtils2's isEmpty and getString treat null and blank strings the way the old helpers did.

Some pages don't trim the text, so leading or trailing spaces reach the check as typed. A test should pin down that the same inputs are accepted or rejected on every email screen, including padded ones. It should also confirm the button isn't changed while a countdown runs.